Widgets reach shared assets through several inconsistent routes: Assets.instance.skin, Assets.manager.skin, Assets.SkinHolder.skin, and a mix of drawable, text and image helper names. Code that builds UI, including the card group, should reach the skin and its resources through one consistent way, so the Assets API stays coherent and maintainable.

LiengCard builds its mark overlay from Assets.instance.skin with the "mini/mark-big" region, then centres it on the group along with the face and back. Other widgets do the same job in different ways. Some read Assets.instance or Assets.manager, some already use Assets.SkinHolder, and the helpers go by drawable, find, getRegion, getText, Strings, createImage and getImage. I am standardising on Assets.SkinHolder for the skin and textures, getDrawable for drawables, getString for text and loadImage for image construction. SkinHolder is the form some widgets already use, so converging on it keeps churn lower than adding another name.

In LiengCard the only edit is the skin reference. The region name and all of the centring math stay the same. Every other caller of the old accessors across the project still needs a check so that none are missed. A test should build a LiengCard and confirm that the mark image resolves and sits centred.